Requests need a device id in their header, and the header interceptor (IntellieduHeaderInteceptor) takes it from the device-info helper. That helper only offers the app's version code and name, so it has nothing to supply. It should return the Wi-Fi MAC address, or Android's standard placeholder when the address is unavailable.

DeviceUtil today only reads the app's version code and name from the PackageManager, and returns null if the package isn't found. The request header, built in IntellieduHeaderInteceptor, needs a device id, and I want it to be the Wi-Fi MAC address. I'll add a static getMac(Context). WifiInfo.getMacAddress returns the placeholder on recent Android, so I read the hardware address of the "wlan0" NetworkInterface, matching the name case-insensitively. I format each byte as two uppercase hex digits joined by colons.

If the interface is missing, if getHardwareAddress gives null or an empty array, or if anything throws, I return "02:00:00:00:00:00". That is the value Android itself reports when it hides the address, so the header always has a well-formed value and never a null. A null or empty address breaks out of the loop rather than checking other interfaces. The Context parameter is unused for now but matches the other helpers. The interceptor still needs a look to make sure it calls this method. A Robolectric test should probably check that the header carries either a colon-separated hex MAC or the placeholder.